The login screen and several list adapters call string helpers with one-letter names such as `a`, `b`, `c` and `d`. At each call site it is unclear whether the check means "empty", "not empty", "equals" or "starts with any".

The login screen's comments repeat those unclear names, so readers cannot tell when the send-code and next buttons enable or when the clear icon shows. The helpers should be callable by names that say what they check, and every current behaviour should stay exactly as it is.

In the login activity, the phone field's watcher passes the text to `StringUtils.c`. The one result drives both `tvSendcode` and `btnNext`, so the two always enable or disable together. The SMS-code watcher uses the same `c` check to show or hide `ivSmsCodeClose`. The next button's click handler re-checks `btnNext.isEnabled()`. When the image code changes, `StringUtils.b(path)` selects the branch that shrinks `rlImageCode` to the small refresh icon. The one-letter names make every comment circular: "shown only while StringUtils.c holds" says nothing.

From how they are used, `c` is probably a not-empty check and `b` an empty check. I will call them through descriptive names, `isNotEmpty` and `isEmpty`, and reword the comments to match. I will not inline checks such as `str.length() > 0`. That would spread the same logic across every caller and could treat null differently from the helper. `StringUtils` itself has to expose the new names with exactly the old semantics, including for null, and that class still needs a look. The adapters and the video details screen also call `a` and `d`, which probably become `equals` and `startsWithAny`. Every caller must move at once, or the build breaks.

This is meant as a pure rename, so tests should pin the current behaviour. Empty phone text disables both the send-code control and the next button, and non-empty text enables both. The SMS clear icon is visible only for non-empty text. An empty or null image path takes the small-refresh-icon branch, and in both branches the image-code field is cleared.